Several UI classes keep the shared `AppState` singleton in a field whose name doesn't match what it holds. It is `fonts` in SelectLevelLayout and the other layout and adapter classes, and `userData` in ChargeHeartView. `AppState` carries more than a typeface: it also holds hearts and the current user. The misleading names make readers think these are font helpers or user records. The field should be named for what it is, consistently everywhere, with no change in behavior.

In SelectLevelLayout, the private field `fonts` holds `AppState.getInstance()`. It is read only to get `typeface` for the title, the name text and the description text. The same pattern appears in SelectPackageLayout, SettingsLayout and NotiListAdapter. ChargeHeartView calls the same singleton `userData` and reads `typeface`, `hearts` and `currentUser` from it. So one object goes by two unrelated names, and neither says that it is the app-wide state. That gets confusing once a class needs something other than the font. I'll rename every such field to `appState`. It matches the type and it is neutral about which member gets read. The alternative would be to cache just the typeface in a local field, but ChargeHeartView needs the hearts and the user too. A single consistent name fits better than a narrower field per class.

This is purely a rename of private fields. Every reference inside each class, such as the `setTypeface` calls and ChargeHeartView's `this.` uses, has to change with it. No other class can see these fields, so nothing outside should break. I still need to search the project for other classes holding `AppState.getInstance()` under `fonts`, `userData` or similar names and rename them too. I'll leave the existing null check on `hearts` before reading `currentUser` exactly as it is. No dedicated test makes sense here. A clean compile and unchanged rendering of these screens are enough to confirm nothing moved.